Across the app, view visibility is set with bare integers such as 0, 4 and 8. These magic numbers make the code hard to read, and a wrong value is easy to miss. The calls should say plainly whether a view is visible, invisible or gone, with no change in behavior.

In CaptchaFetchTask2, onPreExecute shows captchaProgress by passing 0, and the post-execute step hides it by passing 4 before it sends the status message to the handler. These values match View.VISIBLE and View.INVISIBLE, so behaviour is correct, but a reader has to know the raw numbers. Comments elsewhere already spell out the meanings, which shows the literals are not readable enough on their own. I'll use the named View constants and import android.view.View here, since this file doesn't import it yet.

The sibling CaptchaFetchTask and many other listeners and handlers do the same thing, so they need the same substitution. One of them also uses 8, which is View.GONE. Each value has to map to the exact constant it equals, so no view moves from INVISIBLE to GONE or back. That would shift the layout. Because the compiled values stay the same, a test only needs to confirm that the progress view is visible while the fetch runs and invisible once it finishes.